Several journey test classes in the test suite each carry their own private copies of the same helpers. These find the activity that was just started, launch it under Robolectric and settle, find the row of a RecyclerView that shows some text, and set up the stub server and its URL properties. The copies drift apart in name and behaviour, and a fix made to one never reaches the others. GroupJobsTest should stop keeping its own versions and use the shared ones, so that every test class starts pages and finds list rows the same way.

GroupJobsTest has four private copies of these helpers. `nextStarted` drains every intent that `shadowOf(application).getNextStartedActivity()` returns and keeps the last one whose component class matches. It then asserts with "<SimpleName> started" that one was found. `start` builds that activity with Robolectric, sets it up and settles for 5_000 ms. `withText` walks a RecyclerView's children and recursively matches a TextView whose text equals the given string. WalletJobsTest and CreatorJobsTest have near-identical copies, and CreatorJobsTest even repeats the URL_PROPERTIES list that AppStartTest uses.

The root of the problem is that AppStartTest is already the place every journey test leans on: it has `settle` and `startMain`. The page-launching and row-finding helpers never moved there, so each class grew its own. I'm moving them into AppStartTest as package-visible statics and having GroupJobsTest import them statically. `start(Class)` covers the launch-and-settle case, `started(Class)` returns the matching intent with the assertion, and `withText(RecyclerView, String)` finds the row. The `contains` recursion goes with `withText`. The RecyclerView import is no longer needed here, since this file only passes lists to `withText`.

I chose shared statics over a common base class because the tests already call `AppStartTest.settle` directly, and a base class would tie unrelated fixtures together through inheritance. The names don't all line up across callers, and that needs care. CreatorJobsTest asserts null from a lookup, so there must be a non-asserting variant, `lastStarted`. WalletJobsTest calls `.get()` on a controller, so its variant is `setUp`. GroupJobsTest wants the asserting intent lookup, which is `started`, and the activity-returning `start`. I should check that the shared `start` still settles for 5_000 ms, because GroupJobsTest's callers rely on that, and that `started` keeps the last match, not the first.

On edge cases: the drain loop consumes every queued intent, not just the matching one. A later lookup in the same test therefore sees only intents started after this call, and the shared version needs to keep that behaviour. GroupJobsTest calls `page.isFinishing()` after fetching the join intent, and that doesn't depend on the queue. The `shadowOf` and `RuntimeEnvironment` imports in GroupJobsTest may still be used elsewhere in the file, so I'll leave them unless the compiler says otherwise.

The existing journeys are the test. The group join flow should still reach JoinGroupActivity with the assertion that the group page finishes. The edit flow should still open GroupInfoEditActivity from `tvEditGroup`. The wallet and creator suites should pass unchanged against the shared helpers, including the null assertion that an unmet condition opens no ProductAuthActivity.